The owner's field `loaded`, which records whether a banner ad has arrived, has a name too generic to say what it tracks. I want it named for the banner so readers of the ad listener and its owner see its purpose at once. Behaviour must not change.

Today AdLoadListener sets `owner.loaded` to true when a banner loads, but only if ads are not disabled globally and the user has not bought ad-free. It then swaps the ad view into `adContainer`. In `onAdFailedToLoad`, it calls `loadFallback()` only while `loaded` is still false, so a later failed refresh does not throw away a working banner. The name `loaded` does not say what was loaded, and the owner probably holds other loading state. I'm renaming it to `bannerLoaded` rather than adding a comment, because the name travels with every use.

The field is declared on the owner, and other code there or elsewhere probably reads or resets it. Every reference has to be renamed together, and I still need to check where it is declared and what else touches it. This is a pure rename. Tests should keep pinning down that the fallback runs only before the first successful load, and that a load while ad-free leaves the flag unset.